When an ad is removed or updated on the agency detail screen (ObneVanFragment), nothing happens: the presenter is not told and no feedback message appears. Each such event should reach the screen once, update the list and show the feedback sheet.

The helper in agency.detail that handles ad removals already exists. It passes each ad to presenter?.onAdUpdate and then shows the feedback sheet. But it is private to its own file and the fragment never calls it, so those events go nowhere. The fragment already starts its other collectors (tracking events, contact tracking, errors) as sibling launch calls in one lifecycle-scoped block. I will make the helper internal and launch it beside them, so it starts and stops with them.

I will also change its source. It reads viewModel.pageFlow.flow today. I want it to read a channel on the ViewModel, pageChannel, through receiveAsFlow, so each removal is delivered once rather than replayed when collection restarts. pageChannel probably still has to be added and fed in the ViewModel. Its capacity decides what happens to events sent while the fragment is not collecting, so that needs a look. The helper still does ad!!, so a null element would crash. A test should check that one sent ad produces one onAdUpdate call and one feedback sheet, and that it is not delivered again after the lifecycle restarts.